The request-building code is misleading to read and maintain. The factory method used by the activity tracker is named for dropped frames, yet it builds page display time records: 0 marks a page start, and the elapsed milliseconds are recorded when the page stops. The name-trimming helper says it strips a "domain", but it cuts an "@hash" suffix from activity and page names. Locals are vaguely named, and there are leftovers: unused Context lookups, a discarded StringBuilder and a stack trace computed twice. Please clean this up so the names say what the code does, with identical behaviour and no change to what gets reported.

The factory that the activity tracker calls with 0 on start and with now minus start time on stop is `createFrameDropRequest(long frameNum)`. It sets category and builder type to 1024, puts the value into the body with `setFrameCount`, and copies the current fps into the body. Nothing about it concerns dropped frames. The callers treat the value as page display duration, so anyone reading the factory gets the wrong idea. The `stripDomain` helper has the same problem. Its own comments say it returns the part before "@", or the input unchanged when there is no "@" or the name is null or empty, so "MainActivity@1f2e" becomes "MainActivity". There is no domain involved.

I am going to rename both to what they do: one says page time and the other says short name. I will rename the parameters to match, `pageTime` and a plain `name`. I am not renaming the `frameCount` field on `ReportBody` or its setter. That field probably maps to what is serialized and sent, so changing it could alter the wire format. The body keeps receiving the value through `setFrameCount`, and the comment will say pageTime goes into the body. Category 1024, builder type 1024 and the fps copy all stay as they are.

Both methods are public static and are called from elsewhere. The activity tracker calls the factory at page start and page stop, and it calls the helper for the page short name and the referrer short name. Every one of those call sites needs updating in the same change. I should also search the project for any other callers of the old names. I will not leave deprecated aliases behind, because the point is to stop the misleading names from being used.

Inside the file, the locals `uploadParams` and `report` become `record` and `body`, matching the `ReportRecord` and `ReportBody` types. In `createExceptionRequest`, `lineNum` is really an index into the stack-trace array, not a source line number, so it becomes `frameIndex`. The search logic stays exactly as it is: it picks the first frame whose class name contains the app's package name, and otherwise keeps index 0.

Then the dead code. `createRequest` and `createExceptionRequest` each read `PgyerSdk.sContext` into a local that is never used, so I can drop both locals and the `Context` import. In the update-URL builder, a `new StringBuilder().append("current channel key is ")...` result is thrown away, so it goes too. The exception path also reassigns `stackStr` from `stackTraceToString(throwable)` straight after the null check. That value was probably produced by the same call just before, so the reassignment only repeats work. I want to confirm that before removing it, because if the first assignment came from somewhere else, the message text could change.

Behaviour should be exactly the same, and the tests should pin that down. The short-name helper must return null for null, "" for "", an "@"-free name unchanged, and the prefix for "MainActivity@1f2e". A page time record built with 7500 should carry category 1024, builder type 1024, 7500 in the body's frame count field and the record's current fps. An exception record should still use the first stack trace line as its message, or the trace truncated to 999 characters when it has no newline, and it should still pick the first frame from the app package, or frame 0 when none matches.